Our Parcelable value types (Article, Artist, Event, Brand and a few others) do their constructor null checks and their null-tolerant field comparisons in equals through helpers in a ticket-import utility file under app.bradaro. That couples plain model classes to an unrelated feature's utilities for what are generic checks. I want these classes to use the Kotlin runtime's own parameter and equality checks instead. Required fields must still be rejected when null, under the same parameter names, and equality must still treat two nulls as equal. Parcel layout stays untouched.

In Article, the constructor calls ImportTicketUtilsKt.checkParameterNotNull on id, title and dynamicContent. tag, date, author and image may be null, and the comment ties hashCode to that split. equals compares id, tag, date, title, author, _image and dynamicContent with ImportTicketUtilsKt.equalsNullSafe, and compares isInSpotlight directly. writeToParcel checks its parcel argument under the name "out". None of this needs ticket-import code. It only needs a null check that names the parameter and an equals that tolerates nulls. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The helper file is Kotlin, so the kotlin-stdlib classes are probably already on the classpath, though I still need to confirm that for this module.

I could write local private helpers, or call java.util.Objects.equals and Objects.requireNonNull. Using Intrinsics keeps every model class on one shared, known behaviour. It also matches the checks that Kotlin-compiled classes elsewhere in the app already perform. So I'm switching every call site and replacing the app.bradaro import with kotlin.jvm.internal.Intrinsics. Event statically imports its helpers, so there I swap the static imports and keep the bare call style.

The edge case that matters is the failure mode. checkNotNullParameter throws an NPE whose message names the method and the given parameter name. I need to check what checkParameterNotNull threw before, both its type and its message, and whether anything catches or asserts on it. The names passed in stay the same, including "out" for the parcel and Event reporting eventId as "id". areEqual returns true for two nulls, otherwise it calls first.equals(second). I need to check that equalsNullSafe did exactly that, so a null tag or image compares the same way as before. The enum and boolean fields keep their direct comparisons.

The same replacement has to happen in Artist, Event, Brand and the remaining value classes. Brand also has unused imports of ListBuilder and AppUtils that can go. After that, I need to see whether anything else still calls the ImportTicketUtilsKt helpers before deciding what to do with them. Tests should pin three things. Constructing each type with a null required field throws an NPE whose message names the expected parameter. Two instances with null optional fields compare equal. A parcel round trip still reproduces an equal object.